The tender store list screen still talks to its backend over plain HTTP. That covers the store list, the province and city list, the business-scope list, and the store logo image addresses. The rest of the app is moving these calls to HTTPS, and this screen should do the same. Every request it makes and every logo it loads should use HTTPS, with filtering and sorting working exactly as before. Otherwise this screen is left behind as the one part of the app still on cleartext. It may also stop loading on devices or server setups that refuse plain HTTP.

Today the activity builds every backend address from hard-coded "http://" literals for the same tender host. getAllAreaName fetches provinces and their cities, and getBusinessScope fetches the scope list. getHttp for the store list is called in five places: once during startup, right after those two lookups are queued, and then again from the popup handlers. Those handlers cover picking a province with no cities, picking a city, picking a product scope, and picking a sort order. The grid logo address is also built by putting the same "http://" host in front of logoUri from the response. So the scheme shows up in several separate string literals, not in one place.

The need is simply that this screen still uses cleartext while the other screens are being moved to HTTPS for their own backends. The invite yellow page, the bid list and both shop detail activities are being updated the same way. Leaving this file out would split the app. It would probably also break the screen if the server or the platform's network policy stops accepting plain HTTP, and an image loader fetching http logos from an https-only host would show blank tiles.

The repeated literals hint at another fix: pull the base address into one shared constant and build each URL from it. I am not doing that here. The sibling screens keep their inline literals and only change the scheme, and I want this file to match them so the change stays a plain scheme swap that is easy to review. Pulling out a base URL would be a sensible follow-up across all these activities together, not in one of them alone. So I change the scheme on the three request URLs, on the getHttp calls that fetch the store list, and on the logo prefix, and I leave paths, parameters and handler logic alone.

A few edge cases matter. The logo prefix is joined directly with logoUri, so if the server ever sends a full address there, the result would be malformed. That was just as true with http, and the scheme swap does not change it. The comment about initPopup running after the area and scope requests are queued depends on Volley delivering responses on the main thread. Changing the scheme does not touch that ordering. The filter state (chanpin_fanwei, area_sheng, arae_shi, index_choose) passes through getHttp exactly as before.

Beyond this file, other activities build their Cookie header by calling put twice on the same key, so the second value overwrites the first. Those are being joined into one "cookie1; cookie2" value. Whether this activity's getHttp or its other requests add cookies the same way still needs a look. If they do, the same merge should apply here. I should also search the project for any remaining "http://" literals pointing at this backend, since other files are changing too.

A test should check that each request this screen sends (area list, business scope, and the store list on startup and after each filter or sort pick) uses an https URL with the same path and parameters as before. It should also check that a parsed store entry's logo URL starts with the https host followed by logoUri unchanged. If cookies are attached here, another check should confirm that a single Cookie header carries both stored values.